The billing code still talks about "gas" everywhere: a local variable, the consume parameter, its doc comment, a debug log message, and a code comment. These names come from a sample and mean nothing for our products, which are generic SKUs. Please rename them to neutral "purchase" wording so the code and logs read correctly. Behaviour must stay unchanged.

In BillingManager, the inventory loop walks every SKU from Configuration.getSkus() and pulls each Purchase into a local called gasPurchase. It checks verifyDeveloperPayload, logs "We have gas. Consuming it." and calls verify. The private consume method also takes a parameter named gasPurchase, and its doc tag uses that name too. Nothing here is tied to a gas product, because the loop handles any configured SKU. The name probably comes from a sample template, and it misleads anyone reading the code or the debug output.

I'll rename the local and the parameter to purchase, update the @param tag, and reword the debug message and the inline comment to say "a purchase" instead of gas. Both names are local, so no caller or other file has to change. That makes this a simple rename with no change to control flow. The null checks, the isAsyncInProgress guard and the consumeAsync call stay exactly as they are. No new test is needed. The code should still compile, and consuming a purchase should still behave as before; the only visible difference is the debug log text.